The byte-buffer field on SZOBBuf is named `fer`, which is cryptic and reads like a fragment. Rename it to `bufor` so the public field has a clear name consistent with the Polish naming used elsewhere. All code that reads it, including ProfibusWyjscie's buffer conversion, must keep working.

SZOBBuf exposes its wrapped ByteBuffer as a public final field called `fer`. Its constructors, writeTo, toIntArray, both search overloads and bufToByteArray use that field. ProfibusWyjscie's private `bufor(Object)` helper reads it directly. When handed a SZOBBuf, the helper returns the backing array if `hasArray()` is true. Otherwise it rewinds the buffer and copies `remaining()` bytes into a new array. I want to rename the field to `bufor`. I am not adding an accessor, because that would touch every caller's style for no gain, and the field is final anyway.

The rename is purely mechanical. The helper's logic stays the same, including its existing behaviour of returning the whole backing array. Since the field is public, every external reference has to move with it, or compilation fails. So I will search the project for `.fer` beyond this class and ProfibusWyjscie. Compiling the project cleanly is the main check. An existing test that round-trips a SZOBBuf through writeTo and the Profibus path would confirm that nothing changed behaviourally.